The test host class that drives the app's screens under Robolectric is hard to read. Its list helpers, which tap a list row, fire a pull-up refresh, count rows and detect list views, spell out full package names inline for the pull-to-refresh widgets, Android's ListView and the reflection Field type. The same long names repeat in the tests that use the host, such as the store-list check in MainTest. I want this code to read like ordinary Java, with short type names. Behaviour must not change, and every existing test must still compile and pass.

Right now AppHost names its types with full paths throughout the list code. tapItem checks whether the found view is a com.handmark.pulltorefresh.library.PullToRefreshBase and, if so, unwraps it to its refreshable view. It then unwraps a StickyListHeadersListView, and it offsets the tapped position by getHeaderViewsCount when the list is an android.widget.ListView. The pull-up helper reaches into PullToRefreshBase through a java.lang.reflect.Field named mOnRefreshListener2 and calls onPullUpToRefresh on it. rows casts to PullToRefreshListView and subtracts the header and footer counts from the adapter count. The view-dump code flags a view as a list when it is an AdapterView, a PullToRefreshBase or a StickyListHeadersListView. Nothing here is broken. It is just noisy: single statements run past the width of the screen, and the logic gets lost among the package names.

There is no fault to find. Each helper in the file writes out the full class names instead of importing them. The fix is to import Field, ListView, PullToRefreshBase and PullToRefreshListView, then use the short names everywhere. PullToRefreshBase.OnRefreshListener2 is a nested type, so it can be reached through the imported outer class, and a separate import for it isn't needed. I'm keeping the scope to these four types and leaving the sticky-headers class fully qualified for now. That keeps the edit small and easy to review. It can get the same treatment later if it keeps cluttering the code.

The main thing to check is name clashes. I need to make sure nothing else in this file, or its existing imports, already brings in a type called ListView or Field. Otherwise the short name would resolve to something different or fail to compile. From the import block, the android.widget imports sit next to AdapterView, EditText, PopupWindow and TextView, and none of those collide. Still, I want to confirm that no wildcard import pulls in a same-named class. I also need to keep the generic and raw-type casts exactly as they are. The PullToRefreshBase<?> wildcard and the raw OnRefreshListener2 cast behave the same after shortening. Only the spelling changes.

MainTest should follow the same style. Its listed() helper casts host.find("ptrlv_content") to PullToRefreshBase<android.widget.ListView>. It already imports PullToRefreshBase, so adding an import for ListView lets that cast read as PullToRefreshBase<ListView>. It's worth a quick search through the other test classes for the same long names. Any I find should probably be tidied in the same pass, so the test code stays consistent.

This is purely cosmetic, so no new test is needed. The guarantee I want is that the whole test suite compiles and behaves exactly as before. That covers tapping rows with header views, the reflective pull-up refresh still finding its listener field, row counts leaving out headers and footers, and list detection in the view dump. If the existing tests that use tapItem, rows and the pull-up helper stay green, the cleanup has done no harm.